Every network call in the app, including the image upload after cropping, builds a brand-new Volley request queue with its own worker threads and cache, and nothing ever stops it. The app should share one request queue for all of these calls, so uploads and other requests stop piling up idle queues.

Right now PickerManager ends its upload by calling Volley.newRequestQueue(activity).add(strReq). Each call starts a fresh queue that outlives the request. The same pattern repeats across the fragments and activities, so the real cause is app-wide. I want one lazily created queue behind a shared helper in Utils that every caller uses, rather than patching each site to stop its own queue. Stopping per call would still rebuild the thread pool every time. The helper should probably keep the application context, not the activity it is handed, so the shared queue never holds on to a finished TempActivity.

Here the change is small. The call site switches to the shared queue and the now-unused Volley import goes. I keep the single-attempt DefaultRetryPolicy(0, 0, 0.0F), since its comment explains that a retry would store the same image twice. I still need to check that Utils resolves in this class. A test should pin down that repeated calls, even from different contexts, return the same queue, and that one upload reaches the server exactly once.